The Find Care HNJH screen sets up the host activity's toolbar using argument names that no longer match what `HorizonBlueActivity` declares for the notification icon, the profile icon and the toolbar items. The screen should call these with the parameter names the activity now declares, so it compiles and its toolbar setup matches the other screens that host it.

In `FindCareHNJHFragment` the toolbar setup casts `activity` to `HorizonBlueActivity`. It calls `hideAppBar` with a positional false. Then it calls `showHideNotificationIcon(show, showAlertDot)`, `showHideProfileIcon(showProfile)` and `hideShowItems(value)`. `FindCareBravenFragment` and `BenefitsSearchFragment` are moving to one naming for these calls: `showHideNotificationIcon(show, isMemberDetailFragment)`, `showHideProfileIcon(isHidden)`, `hideShowItems(show)` and `hideAppBar(isHidden)`. This fragment's named arguments probably no longer resolve against the activity.

I only rename the arguments and keep the same false/false/true values. No behaviour should change. The `hideAppBar(false)` call is positional, so it needs no edit. Still, `showHideProfileIcon(isHidden = false)` reads as the opposite of the old `showProfile = false`. I need to check what the activity actually does with that flag, so this screen doesn't start showing a profile icon it hid before. Other callers of these activity methods probably need the same rename. A build, plus a check that this screen's toolbar icons are unchanged, covers it.